The compose lambda classes in app.blockpost import Function0, Function2, Unit, Composer and the changed-flags helper from packages that don't match the real Kotlin and Compose runtime (functions, lang, parsing). They also call CatalogLabelButton.renderLabelButton with an argument order that doesn't fit its signature. These classes need to build and link against the real kotlin and androidx.compose.runtime libraries, with calls that match the actual composable signatures.

Right now ComposeActionLambda pulls Function0, Function2, Unit and Composer from packages named functions, lang and parsing. It gets the changed flags from Ints.updateChangedFlags, passing the constant 385 for the barrier kind and 3073 for the label kind. The real types live in kotlin.jvm.functions, kotlin and androidx.compose.runtime, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I'm switching the imports to those and keeping the same constants, so behaviour stays the same. The label branch also calls renderLabelButton statically with changed and composer first. CatalogLabelButton is probably a Kotlin object, so the call has to go through INSTANCE with the parameters in declaration order: text, flag, callback, modifier, then composer and changed last.

The same repackaging is needed across the sibling lambdas, including NavigationLambda, ScreenContentLambda, ComposableScreenContent and ComposableLambdaPair. Some targets such as InventoryContent and PaymentScreen also take a trailing defaults mask, which I'll pass as 0. A test should compile these classes against the real runtime and check that each branch calls its composable with the expected flag value.